On the add EGP account screen, tapping Next without ever choosing a scheme, monthly advance amount or nominee relation can let the form through unflagged. Untouched selections should be treated as missing and highlighted in red, just like choosing the placeholder entry.

In the nextButton click handler, each dropdown check compares schemeItem, amountItem and nomineeItem only against their placeholder strings, "Select Scheme", "Select Amount" and "Select Relation". If the user never interacts with a dropdown, the variable probably stays null rather than holding the placeholder. A null is not equal to the placeholder string, so the check fails, the layout never gets the red_side_curved_drawable background, and hasError stays false for that field. Navigation can then go ahead with no value.

The smallest fix is to treat null the same as the placeholder in each of those three conditions, so both states mark an error. Seeding the variables with the placeholder text would also work, but it depends on where they are set. I still need to check that. A test should tap Next with no selections and assert all three layouts turn red and the form does not advance.